In the debug screen's expandable list, tapping a group that has children expands or collapses it, but the checkbox indicator that changes is not the one on the tapped row. Each group's indicator should follow that group's own expansion state so the screen reads correctly.

In onGroupClick, when the tapped group has children, the listener looks up debug_expandable_item_indicator through this.view, a View held by the listener, and not through v, the row that was actually clicked. Every group reuses the same layout, so findViewById on that stored view finds some indicator, probably the first match under it or the one from whichever row the listener was created with. The expand or collapse then goes to the right groupPosition, but the checkbox state changes on the wrong row.

The fix is to search from v, the clicked group's view, so the indicator belongs to the row the user touched. Whether this.view is still used anywhere else in the class needs a look; if not, it could go, but I am leaving it in place for now. Views in an ExpandableListView are recycled, so the adapter's getGroupView should probably also set the indicator from isExpanded. A test should expand and collapse a group other than the first and check that only that group's checkbox changes.